ActionBarEvent and the other metrics events send their analytics through their own metrics client, apart from the app's shared tracking path. The events also use different hook names. They should report through the common tracking pipeline, with the same category, action, label, value and dimensions as today.

Right now ActionBarEvent overrides report() and calls MetricsClient.sendEvent with category "ActionBar", its action and label, a null value and an empty CustomDimension array. Its siblings are inconsistent. Some override report() and call sendEvent, others override send() and call trackEvent. This split is the reason to act: the base class is probably moving to one hook, sendEvent(), and delivery is moving to Tracking.trackGaEvent2. So I rename the override and switch the call. The arguments stay exactly as they are, so the reported data does not change. I do this instead of keeping MetricsClient as a wrapper, because the event classes should depend directly on the shared tracking utility.

CustomDimension now comes from the tracking package. Classes that build dimensions, such as RegistrationFailedEvent, have to use its create factory. AbstractMetricsEvent's abstract method needs to match. The MetricsClient import stays and probably becomes unused, which still needs a look. A null label or action passes through unchanged. A test should check that sending an ActionBarEvent gives category "ActionBar", the given action and label, a null value and no dimensions.